The screens that handle replies from network requests decide what to do based on bare numbers: 1 for a good reply, and -100, -200 and -300 for no network, a timeout and other errors. The same numbers are typed by hand in many handlers across the app, including six in the angel info screen alone. Readers have to rely on comments to know what each number means, and a typo or a change to a code would silently break error handling. The handlers should refer to the shared, named result codes, and behave exactly as they do now.

In AngelInfoActivity there are six Handler switches that react to a finished request. One is for the user info lookup. The other five are for the daily record, order record, approve record, announcement and share lists. Each switches on msg.what. Case 1 casts msg.obj to the matching response entity and uses its payload. Cases -100, -200 and -300 fall through together into error handling. The user info handler shows msg.obj.toString() in an error dialog. The list handlers step page back when isLoad is set. The only thing that says what each number means is a trailing comment in Chinese: result without exception, network not connected, connection timed out, other exception.

The cause is plain duplication of magic numbers. Whatever produces these messages in the asynctask layer owns the meaning of the codes, but every consumer restates them as literals. The same pattern appears in ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity, PropertyLoseAddActivity and probably more. If the producer ever changes a value, every switch drifts without any compile error.

I'll make each case label refer to ConnectionConfig in the asynctask package. RETURN_SUCCESS replaces 1, CONNECT_FAILURE replaces -100, CONNECT_TIME_OUT replaces -200 and RETURN_FAILURE replaces -300. Each file needs an import for it. I could instead add local constants in each activity or in BaseActivity. But RepairsAddActivity and PropertyLoseAddActivity extend plain Activity, and the codes belong to the connection layer rather than to any screen. One shared source is the point. I'll keep the existing comments because they still help readers, and I'll keep each file's fall-through grouping and order as it is.

Before I touch anything I need to check ConnectionConfig itself. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers. The values have to be exactly 1, -100, -200 and -300. If they differ, behaviour would change silently. For example, a success reply would land in the default branch, or the first handler would simply close the waiting dialog without showing an error. If two of them shared a value, the switch would fail to compile with duplicate labels, which is at least loud. I also want to confirm that the code sending these messages uses the same source, so both ends agree. If it still sends bare numbers, that is worth fixing in the same sweep.

Some comments near these switches describe the codes numerically. In this file one says codes -100, -200 and -300 show the message text. ShareReplyActivity, NoticeReplyActivity, LogReplyActivity and PropertyLoseAddActivity have similar notes. Those stay accurate as long as the values are unchanged, so I'll leave them. I'll go through every handler in the project that switches on these codes, not just the files I already know about, so no literal is missed.

For testing, the behaviour should be identical, so a test should fix the mapping. A test should assert that RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE equal 1, -100, -200 and -300. In this activity, a message whose what is RETURN_SUCCESS should reach setUserinfo or the list adapter update. Each of the three failure codes should reach the error path. In the list handlers, that means page goes back by one only when isLoad is true.